The episode list dialog fragment no longer lines up with the rest of the app. It imports the lifecycle transformer, the event bus classes and the episode status formatter from packages where those classes no longer live. It converts its window height through the player utilities instead of the shared density helper. Its network calls chain through methods named `c` and `n`, whose meaning is unclear. It should build against the current project layout and use the standard Rx `compose` and `subscribe` calls. Then the episode list, collect and uncollect requests read plainly and stay bound to the activity's lifecycle.

Right now the fragment pulls `LifecycleTransformers` from `lifecycle`, `EventBus` and `EventMessage` from `event`, and `EpisodeStatusFormatter` from `player`. `getWindowHeight` asks `PlayerUtils.dpToPx` for 500 dp. Each of the three API calls (`collectSkits`, `getEpisodeList`, `unCollectSkits`) ends with `.c(LifecycleTransformers.bind(...))` and `.n(new ResponseCallback<...>)`. What those short names do is unclear. From the arguments, they are plainly meant to apply the lifecycle transformer and attach the callback. These references are out of step with where the shared classes now sit, so the file needs to follow them.

The fix is to point the imports at `app.rx`, `bus` and `format`, and to spell the chain as `compose` and `subscribe`, which is what the Rx types expose. The same rewrite is going into `PayCoinSuccessDialogFragment`, `TheaterBannerView`, `LikeCollectPresenter` and `SkitsPresenter`, so doing it identically here keeps every call site uniform. I'm not adding a local wrapper to keep the old names. That would only spread the unclear spelling further.

For the height, I move to `DensityUtils.dpToPx` with the same activity and the same 500f. The dialog's size shouldn't change. I still need to confirm that `DensityUtils` is importable here, since this file doesn't import it yet. I keep the `PlayerUtils` import because other code in the fragment probably still uses it. `TheaterBannerView` renames its formatter call from `format` to `setStatusText`, so I need to check whether this fragment calls `EpisodeStatusFormatter` anywhere and update those calls to match. The `(BaseActivity) getActivity()` cast and the `onFailure` overrides stay as they are.

A test should pin down a few things. Opening the dialog still sizes the window to 500 dp converted for the device density. Each of the three requests subscribes with its `ResponseCallback` and is disposed when the hosting activity's lifecycle ends. The collect and uncollect paths still reach their failure handlers on an error response. At a minimum, the module has to compile with no remaining references to the old packages.